When the profile view opens the speech reply screen for a selected topic, it builds the one-item topic feed through a helper whose name, M4.l_2.u, gives no hint of what it does. The feed-to-JSON step should use a clearly named shared helper so this launch path is easier to read and maintain. The feed's contents and the screen's behaviour should stay as they are.

In the LambdaDispatcher branch that launches MessageReplyPeekViewController in "PROFILE_SPEECH" mode, the code wraps a single FeedItem with M4.l_2.K and turns that into a JsonArray with M4.l_2.u(..., true). Per the comment, the feed holds only the selected topic, so the start index and next topic offset are 0 and has_more is false, and separately the title is passed twice. The serialising call works, but its name is unclear, so a reader cannot tell what the JSON looks like or what the `true` flag means. I'm routing this step through app.data.AppUtils2.buildCollectedFeedJson. The flag and the M4.l_2.K wrapping stay the same, so the change is probably limited to naming.

I'm keeping M4.l_2.K in place and only swapping the serialiser. That leaves the list construction alone and keeps the change to one call in this file. I still need to confirm that buildCollectedFeedJson produces output identical to M4.l_2.u for this input and flag, including the zero offsets, has_more false, the duplicated title, and the cover aspect ratio. A test should compare the JsonArray from both calls for one sample FeedItem.